The invoice form needs to know, for each cheque direction, how it behaves: whether it has a counterparty, prices and tax; whether it is on the sales or the supplier side; whether line profit is worked out; and whether a line may not exceed stock held. Those answers should live in one place.

Today ChequeDirection offers its constants (SELL, BUY, SELL_RETURN, BUY_RETURN, WASTE) and a lookup that falls back to null, but it says nothing about what each type means. Each caller that needs "is this a sale?" or "does this take stock out?" probably compares constants itself, which is easy to get wrong once returns and waste are involved. Putting small final boolean methods on the enum keeps each classification next to the constants it covers. The invoice form can ask the direction instead of keeping its own sets, and a new constant forces one place to be reviewed. Alongside this, the invoice arithmetic (summarize, buildDateState, buildCacheKey and the transactionTypes filter list) moves out of TransactionUtils into its own InvoiceTotals class so the form can use it directly.

The groupings overlap in ways that need care. WASTE is not a trade but does track profit, since all its lines are loss. It also tracks stock. SELL_RETURN is on the sales side but brings stock back, so it does not track stock. BUY_RETURN takes stock out, while BUY does not. The trade check is written as "not WASTE", so any other type counts as a trade. A test should pin every predicate against all five constants. That table is the contract the form relies on.